Reward-video tests in MainActivityTest repeat the same setup: each starts MainActivity and then wires a fresh ReactContext into TTAdManagerHolder.adcontext so results can reach the JavaScript side. This is duplicated across the reward helper and the failure test, so any change to the setup has to be made in several places. I want the setup written once and shared by these tests, with no change in what they check.

Right now both reward(adtype, complete, click) and rewardVideoFailureReportsTheErrorAndToasts call start(), build a ReactContext from RuntimeEnvironment.getApplication(), and assign it to TTAdManagerHolder.adcontext. Both then keep the context in a local reactContext, which the assertions probably use to see what was emitted. I plan a small private helper that does start() and the assignment, then returns the context. A short comment on it will say why these tests need it: MainActivity's handler takes the ad results, and it needs a React Native side to emit them to.

I could move the ReactContext setup into start() itself. But other tests in this class probably call start() without wanting adcontext set, so I keep it opt-in. Having the helper return TTAdManagerHolder.adcontext rather than a separate local means the tests hold exactly the object the holder has. In ADUtils, init no longer calls TTAdManagerHolder.get(). The tests still set adcontext directly and never relied on that call, so they should not be affected, though I'll check that nothing else in them does. Behaviour stays the same: adslotid, adtype and the BRewardVideoActivity setup stay inside reward, and both tests should pass as before.